The chart input handler no longer fits the code around it. The chart panel's listener now names its callbacks after touch gestures: single tap, press, long press and double tap. Chart tools expose different entry points and a different type. The "pages once" observer is no longer nested in the view model. Until the handler follows suit, the chart screen cannot build. I want the handler brought in line with these APIs while every gesture keeps doing exactly what it does today in each tool mode, so users see no change in how stitches react.

Right now the handler implements the chart panel listener through four callbacks: onStitchPressed, onStitchReleased, onStitchMark and onStitchDoubleClick. Its constructor watches the view model's pages through ChartViewModel.PagesOnceObserver. Its double-click path calls applyToStitch and applyToSelection on whatever ChartTool.fromId returns. The panel listener, the tool API and the location of that observer have all been reworked elsewhere, so each of these references now points at something that no longer exists in that form.

The listener mapping is one to one. What was the pressed callback becomes onSingleTapStitch, released becomes onPressStitch, mark becomes onLongPressStitch and double click becomes onDoubleTapStitch. I'll rename the overrides and leave the bodies untouched. That means mode ordinal 1 still toggles the thread under the stitch, and ordinal 2 still handles marking. The long-press body keeps its guard: MARK mode, non-null markupState and selectedSymbol, and never an empty stitch. The pairing of released with onPressStitch looks surprising. Still, the other callers already use the new names, and moving behaviour between gestures would be a separate decision, not part of this task.

On the tool side, fromId now hands back a ChartTool.Tool. The single-stitch entry point is onReleased and the selection entry point is onPressed, with the same argument lists as before. In the double-tap handler, mode ordinal 0 calls the move-mode tool's onReleased with the slot, symbol, chart state and view model. Mode ordinal 2 has two branches. If the slot lies inside the marked set, the selection shortcut's onPressed runs, which also receives chartData. Otherwise the single-stitch shortcut's onReleased runs, and only when the existing acceptance check passes. The local variable's declared type has to become ChartTool.Tool. The outer null check on settings stays, so double taps still do nothing until display settings arrive.

For page observation I'll use the top-level app.progress.PagesOnceObserver with the same model and event observer. I could keep a nested alias on the view model, but other observers are already being moved to the top-level class. A second path would only invite the two copies to drift apart. I still need to check that the top-level class has the same once-only semantics, meaning it removes itself after the first delivery. Otherwise the event observer would fire repeatedly.

Edge cases are the ones already encoded in the bodies, and they must survive untouched. A null markupState in mode 2 falls through to break. A slot outside the selection that is not the selected-thread stitch is skipped when there is no symbol, when the symbol has a selected thread, or when the stitch is empty. An unexpected mode ordinal hits no case. Beyond this class, anything else implementing or calling the old listener names or the old tool methods needs the same update, and I'll search the project for remaining references.

Tests should pin the behaviour rather than the names. Each of the four gestures in each mode should produce the same model effect as before. A double tap in move mode should invoke the configured tool's release action. In markup mode, a double tap inside the selection should reach the selection action with chart data, and one outside should follow the acceptance guard. Long press outside MARK mode, or with no symbol, should do nothing. The pages observer attached in the constructor should deliver to the event observer exactly once.